When the game shows a yes/no question message (type 2), such as the save prompt on a new game, the box comes out the wrong height. It is not sized to hold the wrapped message text plus the answer line. The box should be tall enough for both.

The message setup computes `lines` as `Text.measureText(messages[id]) / 240 + type == 2 ? 4 : 2`. Java binds `+` tighter than `==`, and `==` tighter than `?:`. So this is really `((width/240 + type) == 2) ? 4 : 2`. The height then depends on whether the sum of the wrapped line count and the type happens to equal 2, not on the text length. `messageRect[3]` is set from that value times `Text.lineHeight`, and `messageRect[1]` is centred from it. A long question can therefore get a two-line box.

The fix is to parenthesize the ternary so the extra rows (4 for type 2, otherwise 2) are added to the wrapped count. I keep the 240 width and the centring as they are.

The new-game test already reaches a type 2 message before answering with SOFT_RIGHT. At that point I want it to measure `messageText` through `Text.measureText` and assert that `messageRect[3]` equals `(width / 240 + 4) * Text.lineHeight`. That pins the precedence rather than one lucky value.